The audio entity converter passes named arguments that do not line up with the parameter names the audio entity model now uses. The same goes for the podcast, video clip and shopping converters. The code needs to build again, with consistent field naming across entity types.

Today the converter builds the audio model with isDownloadedOnDevice, isExplicitContent and displayTimeWindowList. The model's constructor probably now expects downloadedOnDevice, isContentExplicit and displayTimeWindows. Kotlin named arguments fail to compile when names drift, so the call site has to follow the model. I keep the source side as it is, still reading genericAudioEntity.isDownloadedOnDevice, isExplicitContent and the entry's displayConstraints.displayTimeWindowList. The mapping of values, and the comment that display windows keep their order, stay the same. Only the argument labels change.

I could rename the model back to the old names instead. The sibling converters are moving the same way, though: podcast takes downloadedOnDevice and isContentExplicit, and shopping takes displayTimeWindows. So I follow the model. Other call sites and composables that read these properties still need a look. A test should check that each source field lands in the renamed property, that display window order is kept, and that an empty list maps to an empty list.